On the topic detail screen the joke list gets out of step with the RecyclerView. When a refresh returns more rows than were shown, the extra rows are never announced to the adapter, so it can show stale content or fail in an inconsistent state. Also, a server reply that carries no list crashes refresh and load-more. Both cases should leave the list correct and the screen running.

In the refresh onFinish of TopicDetailActivity, I clear duanziItems and refill it from response.getData(). When the old count is larger, I already mark 0..count2 changed and remove the tail, and that is right. In the other branch, though, I call notifyItemRangeChanged(0, count2). That claims rows the adapter never had. Going from 3 shown to 12 fetched reports 12 changed and inserts nothing, which breaks RecyclerView's bookkeeping. The fix mirrors the shrink case: mark 0..count as changed, then notifyItemRangeInserted(count, count2 - count). When the counts are equal this inserts zero rows, which is harmless. I keep the range calls instead of switching to notifyDataSetChanged so item animations survive, and so the code matches the fix going into CommentListFragment.

Both callbacks also dereference getData() directly. addAll(null) throws, and getData().size() throws too. I'll treat a null list as empty. On refresh that means count2 is 0, so every old row is removed. On load-more count2 is 0, so the insert notification covers an empty range. A test should check the grow, shrink and equal refresh transitions against the adapter's item count, plus a null-data reply on each path. The pageIndex rollback on a failed load-more, which the comment fragment gains, probably needs a look here too.